In medal edit mode, tapping a medal sometimes gets the wrong selection state. The proposed state sent to the edit callback, and the toggle itself, are based on the view rather than the medal's own data. If the two disagree, for example after a recycled view is rebound, the selection flips the wrong way. Tapping should always toggle the medal's actual selection.

Right now onItemClick in edit mode computes the proposed state as the opposite of v.isSelected and passes it to editClickCallback. If the callback returns true, it flips v.isSelected and copies that into model.isSelected. The view is treated as the source of truth. In a RecyclerView-style adapter the view's selected flag can be stale. A recycled holder may carry a previous item's state, or the bind code may not set isSelected. In that case the callback is asked about the wrong transition, and the model ends up with whatever the view happened to hold. I would rather make the model authoritative. I compute the proposal as the opposite of model.isSelected, flip the model when the callback accepts, and then push the result into the view. That way the callback's answer, the stored state and the displayed state all agree, whatever the view held beforehand.

The comments need to follow this, so they say "model" where they currently say "view". updateSelectionState(model) still runs afterwards. The refusal path stays unchanged: nothing is touched when the callback returns false. Whether the bind code also sets v.isSelected from the model still needs a look. A test should start with a view whose isSelected is the opposite of the model's. It should then check that the callback receives !model.isSelected, and that on acceptance the model and view both end up at that value. It should also check that a refusal leaves both untouched.